The date picker fragment no longer builds: it still refers to the old utility, calendar-list and animation classes and their old method names, and those have moved under the com.veltatro.android packages with new names. Screens that open it, such as the train search and the flight-number search, depend on it. It should compile against the current calendar widget and animation helpers and keep its behaviour: range marking, single-choice reporting and the bouncing error tip. When it is destroyed it should be watched for memory leaks rather than unregistered from the event bus.

Today DatePickerFragment imports MiutripApplication, DateUtils, the calendar-list DatePickListener and DayPickerView, and the viewAnimator AnimatorComposer and Techniques, all from com.syvovio.android. It implements DatePickListener through onSingleDateSelected, hands its range to the picker view with setSelectedDays, and plays the error tip with AnimatorComposer. Those types now live under com.veltatro.android. The calendar widget talks to its controller through DayPickerCallback, and DayPickerView exposes setSelectedDates(begin, last), which marks the days and scrolls to the begin date's month. So the fragment has to follow the renames.

I am keeping this a straight rename rather than adding an adapter or keeping old aliases. Callers such as TrainSearchFragment and the new DynamicSearchFragment already use the fragment's new API (setPickerType, setSingleChoice, setSelectListener, setDismissListener, setSelectedRange), and they still import it from com.syvovio.android.fragment. The fragment's own package therefore stays where it is. I also leave the com.syvovio.android.R import alone here, though it probably needs a look against the R class the other files use. The callback override becomes onDateRangeSelected. Its visible body stays the same: with singleChoice and a non-null selectListener, it reports the begin date with a null end. The error tip keeps its 300 ms BounceInDown played through AnimatorBuilder, and its 3000 ms hide delay is unchanged.

In onDestroy the fragment currently calls getBus(...).unregister(this). I am replacing that with getRefWatcher(...).watch(this) so destroyed pickers get checked for leaks. I should confirm that the fragment no longer registers on the bus anywhere. If it still does, dropping the unregister would leave a stale subscriber. getActivity() is still the argument here, which seems fine because onDestroy normally runs before the fragment detaches, but that is worth keeping in mind.

For tests, I want the fragment to compile and open from the train and flight screens. The initial range should be marked and scrolled to through setSelectedDates, along with the min and max dates. In single choice, a tap should reach selectListener with a null end date. An invalid pick should still bounce the error view in.